The picture pager crashes while building a page if its list of items is missing, or if the pager asks for a position past the end of the list. It can also fail when the adapter has no context. Those pages should show up empty instead.

Right now `instantiateItem` inflates `item_recommend_page` from `mContext`. It then checks only `list.size() > 0` before reading `list.get(position)`. A null `list` throws at that check. A non-empty list no larger than `position` throws at `get`. The pager builds neighbouring pages ahead, so it can ask for such a position. A null `mContext` breaks the inflater.

I'll guard on `list != null && position < list.size()`. This ties the check to the index actually read. It also keeps the existing behaviour of adding a page with no image or title. For inflation, I'll fall back to `container.getContext()`, which is always there. `Glide.with(mContext)` still takes the field inside the guarded branch, so that probably needs a look too.

Tests should cover:
- a null list
- an empty list
- a position equal to the list size, which should give a blank page without throwing
- a valid position, which should still get its title set